An effect started right after another one finishes sometimes never appears: explosions, smoke, button effects and floating strings can vanish without being drawn. Any effect added between frames should show up on the next frame, even when it reuses a slot that just expired.

In DrawParticle, once a particle's stepTime passes maxDuration, I reset it and put it both in particleDeletionList and straight back into the shared particlesPoll. It stays in particles until the next call, when removeAll drops it. If AddParticle runs in between, it probably takes that same object from the pool, reinitialises it and adds it back. The next DrawParticle then removes it again, because it is still in the deletion list, and it ends up in neither place. StringParticleModel.DrawStrings, ParticalModel and MultiImgParticleModel follow the same pattern and share the fault.

I could remove expired items inside the loop, but the loop reads the list by index, and deferring removal keeps the current behaviour where an item is still drawn once in the frame it expires. Instead I only return objects to the pool after removeAll, at the top of the next call, and do this in all four places. The test should clear the pool, let one effect expire, add another, draw once, and assert that the new one is still in particles. It should do the same for strings.